The road practice list query passes location as longitude then latitude, while the service it calls probably expects latitude first. Coordinates may reach the server swapped, giving wrong distance-based results. Parameters should run latitude then longitude at every layer.

Right now queryRoadPracticeList in both the Presenter and Model interfaces takes (current, limit, orderType, longitude, latitude, sortType). The presenter hands the values to the model in that order, and the model hands them to MainService.queryRoadPracticeList in the same order. If the service method declares latitude before longitude, which I think is likely, then longitude lands in the latitude slot. Both are double, so the compiler cannot catch the swap. I plan to make the contract, ComprehensiveModel and ComprehensivePresenter all use latitude, longitude, so each layer matches the service and the order is the same from end to end.

The risk is a caller that still passes (lng, lat) positionally. It will compile without complaint and swap the values again. So every view that calls queryRoadPracticeList still needs a look. I also want to check the MainService declaration and its query annotations. While I'm in this area, I'll rename the queryComments parameters to targetId/type to match the service. A test should check that the request's latitude query parameter carries the latitude value.